The mesh metrics collector accepts nullable ids (destination, source, drop reason, node id), but a null id is used directly as a map key. Depending on how each map is built, this either fails or records an entry under a null key. Drop reasons have the same problem whenever the map is under its cap. Metrics calls should never break the message path, so a null id should just be skipped for per-key tracking. Separately, route statistics read the discovery-time lists while other threads may be appending to them. Snapshots should be consistent and must not fail under concurrent recording.

Each recording method on DefaultMeshMetrics takes a String? key and passes it straight to getOrPut on its map. This covers sentPerDestination, receivedPerSource, dropReasons, routeDiscoveryTimes, routeChanges, latencyPerDestination and neighbors. If these are concurrent maps, a null key probably throws. If they allow nulls, every unidentified caller piles into one meaningless entry. The drop-reason method hints that someone already meant to guard this: its condition uses `reason ?: return` inside containsKey. But that check is on the right of an `||`, so whenever dropReasons.size is below maxDropReasons it never runs, and the null reason still reaches getOrPut.

My fix is to put the elvis return at the getOrPut call itself, in each method. I considered a single null check at the top of every method, or mapping null to a placeholder like "unknown". I prefer returning right where the key is needed, because each method may have done work before that point, such as the global counters that probably sit above the bounded per-destination blocks, and that work should still happen for a message with no known peer. A placeholder key would merge unrelated unknowns into one bucket. Under the maxDestinations and maxDropReasons caps, it would also take a slot a real key could use. In updateNeighbor the early return also skips the lastSeen, rssi and linkQuality updates. That is correct, because there is no entry to update. Inside the getOrPut lambda, nodeId is smart-cast, so NeighborMetrics gets a non-null id. In recordRouteDiscovery the return happens inside synchronized(routeDiscoveryTimes), which releases the lock normally.

The second problem is in getRouteStats. recordRouteDiscovery appends to the per-destination lists and trims the oldest entry while holding the routeDiscoveryTimes monitor. getRouteStats, however, calls mapValues and average() on those same lists without that lock. A concurrent add or removeAt(0) during iteration can throw or produce an average over a half-updated list. I will take the same monitor around the mapValues so the snapshot of averages is built while no writer is active. The lock is held only for the duration of one pass over the lists, which is cheap relative to how often stats are read.

Edge cases: an empty string is not null and is still tracked as a normal key. A null key never uses up a slot under the caps, because the size checks come first and the early return happens before insertion. For drop reasons, the existing containsKey path at the cap still behaves as before for non-null reasons.

Tests should call each recording method and updateNeighbor with null and check three things: no exception, no new entry in the corresponding stats, and non-null keys still counted correctly afterwards. That includes a null drop reason while dropReasons is below its cap, which is the case that slipped past before. A concurrency test should run recordRouteDiscovery from several threads for one destination, past MAX_DISCOVERY_TIMES, while repeatedly calling getRouteStats. It should assert that no exception is thrown and that every reported average is a finite value.